Two playback bugs in the client-side VOD player. Stalling reports carry the playback position from when the player was set up, not the position at which each stall occurred. And resuming while an ad is already playing falls through into the content-resume logic instead of leaving playback alone. Both should behave correctly.

The stalling subscription calls trackVideoStalling on the stream with player.getCurrentPosition(TimeUnit.SECONDS) as an argument. That argument is evaluated once, when the chain is built, so every stall event reports the setup-time position. I want the position read per event. Wrapping each event in Observable.just inside a flatMap and calling trackVideoStalling there does that without changing the operator's signature. The catch is that if trackVideoStalling keeps state across events, such as pairing STARTED with ENDED, that state now resets per inner observable. I still need to check that it doesn't. A test should emit two stall events at different player positions and assert that each report carries its own position.

In resume, the guard is isInAd() && !adsPlayer.isPlaying(). When an ad is playing, the condition is false, so execution continues into the content-resume code below it. I'm nesting the check so that being in an ad always returns. The ad is resumed only when adsPlayer isn't playing. A test should call resume during a playing ad and verify that neither clientSideAds.resume() nor the content player's resume path runs.